The viewer menu in ViewMenu still calls members of the purchase manager, page manager, GL surface view and streaming observer under names those classes no longer expose. The rest of the viewer, including the GL handler, page manager and loader, has already moved to the current names, so this class is the one left behind and it breaks the build. The menu's title, page count, page seek bar, page indicator, purchase button and streaming wait should keep working exactly as they do today, against the current APIs.

ViewMenu reads the current content's metadata through activity.purchaseManager6 in many places. It uses it for the title lookup, the total page count in both the look-inside and logical branches, the seek bar direction from pageDirection, the page offset in the seek bar stop handler, the purchase button, and the page indicator's pageType and pageCount bounds. Every one of these calls getContentsInfo(). The page-count and indicator paths also reach the activity through pageManager.activity. The seek bar stop handler sends the page to activity.glSurfaceView.renderer.seekPage. The purchase button enables or disables activity.glSurfaceView.renderer, and the streaming wait drops its observer with streamingObserver.unregister.

Those names are out of step with the collaborating classes. MGPageManager now holds its activity as viewerActivity and calls purchaseManager6.getCurrentContentsInfo(). The GL handler does the same, and the loader now calls getImagePath instead of getPagePath. ViewMenu is the caller still using the old spellings, so I'm aligning it. The contents accessor becomes getCurrentContentsInfo() throughout, and pageManager.viewerActivity replaces pageManager.activity. The page jump goes through glSurfaceView.handler.schedulePageChange(pageNo, false) with the same second argument. Enabling moves to glSurfaceView.setEnabled, and the observer is removed with unregisterObserver(this).

One alternative the code suggests is keeping thin forwarding methods under the old names on the purchase manager and surface view, so ViewMenu needs no edits. I'd rather not. The other callers have already switched, and two names for one accessor would invite them to drift apart again. The page change is a slightly different case. Routing it through the surface view's handler probably queues it for the GL side rather than acting on the renderer directly. That seems to be the intended entry point now, so I use it instead of reaching into a renderer field. I still need to confirm that it accepts the same page number that seekPage did.

I keep the logic around each call the same. The null checks in the two page-count branches and in both indicator-update paths remain. When contentsInfo is null they still log under "PUBLIS", and pageNum or indicatePage ends up -1. Later, the guard indicatePage > 0 keeps the indicator hidden. The look-inside adjustments in the seek bar stop handler are unchanged, and so are the pageType == 3 shift, the pageDirection == 1 reversal in onProgressChanged, and the rule that enables the surface only for purchased or free items. Several sites, such as the title, the seek bar direction and the indicator bound, still dereference the result without a check, as they did before. The accessor rename doesn't change that.

Beyond this class, everything that touches purchaseManager6, the page manager's activity field, the surface view's renderer or the streaming observer needs a look for any remaining old spellings. That includes the ViewMenu callers of showPage and the synchronized block that clears pageDataObserver. The unregister call sits inside synchronized (ViewMenu.this) and is gated by waitingForData. I keep that structure so a late callback can't unregister twice.

A test should check several things. Releasing the seek bar schedules a page change with the same adjusted page number as before, including the look-inside shift and the pageType 3 case. Right-to-left content still reverses the progress-to-page mapping. The purchase button enables the surface for a free or purchased item and disables it otherwise. When the contents info is null, the page count comes back as -1 and no indicator is shown.